NamedMessage2 is still built on the project's own message base class and its helper types: ProtoMessage10, CodedInput2, CodedOutput and SerializationException. Sibling messages are moving to the standard protobuf nano runtime. Until NamedMessage2 moves too, it cannot be nested in, stored as, or passed alongside the migrated messages, and the codebase keeps two incompatible serialization stacks. The message should work as a regular nano message while keeping its wire format: field 1 is the name string, sent only when its presence bit is set.

Today NamedMessage2 extends ProtoMessage10. Its constructor sets unknownFields to null and memoizedSize to -1. getSerializedSize adds CodedOutput.computeStringSize(1, name) only when bit 1 of bitField0_ is set. mergeFrom loops over CodedInput2 tags, reads tag 10 into name and sets the bit, and hands any other tag to parseUnknownField. writeTo writes field 1 under the same bit check. The logic is fine. What is wrong is which types it is built on. OneOfMessage3 and ProtoStyleOptions now hold MessageNano payloads, so anything still typed as ProtoMessage10 no longer fits them.

I will rebase the class on ExtendableMessageNano<NamedMessage2> rather than plain MessageNano. That keeps unknown-field handling through storeUnknownField and unknownFieldData, where the old base used parseUnknownField and unknownFields. Beyond that, the work is mechanical renames: memoizedSize becomes cachedSize, and CodedOutput/CodedInput2 become the ByteBufferNano coders. I leave the bit and tag logic as it is.

The nano signatures change in two ways. mergeFrom now declares IOException instead of SerializationException and returns MessageNano. writeTo now declares IOException, so any caller that wraps these calls probably needs a look. The other signature that could catch me out is computeStringSize, which still takes the field number and the value, so that call carries straight over. A test should round-trip a message with name set and one without, and check that an empty string with the bit set is still written. It should also check that an unknown tag is kept and re-emitted, that getSerializedSize equals the byte length written, and that a zero tag ends parsing.